Two routines in the game class use variable names that hide what they do. The kilobyte formatter's parameters read as "what to divide" and "must calculate", though one is the divisor and the other is the most fraction digits to print. It also declares a variable that is never used. In the travel routine, the value that divides the player's combined cash and savings into the city tax is called "details". Anyone reading or changing the cost rules has to work out these meanings from the arithmetic. The names should say what the values are. Output, costs and messages must not change.

I want to rename things in `formatKilobytes` and `travel` so the names match what the code computes. Nothing else changes. `formatKilobytes` takes the byte count, a number to divide by, and a cap on fraction digits. It prints the integer part and a comma. Then, while the remainder is non-zero and fewer digits than the cap have been written, it multiplies the remainder by ten and appends the next truncated digit. An exact multiple gets a single trailing "0". Its parameters `whatToDivide` and `mustCalculate` describe none of this. "mustCalculate" even suggests a fixed digit count, when the loop stops early on a zero remainder. I'll rename them `divisor` and `maxDigits`. I'll update the Slovak one-line comment and the English explanation so they use the new names.

The method also declares `multiplier` alongside `calculated`, and nothing reads or writes it. I'll drop it, since it only makes a reader look for a use that isn't there. `calculated`, `remainder` and `digits` already say enough, so I'll leave them.

In `travel`, the local `details` starts at 1 and is set to 100, 77 or 66 by `difficulty`. It is used only as the divisor of `(money+bankMoney)` in the city tax. That expression appears in the cash check, the shortfall message, the costs text (both the tax line and the total) and the subtraction from `money`. I'll rename it `taxDivisor` everywhere, and update the comment, which already explains the rough 1%, 1.3% and 1.5% rates and the fallback of 1. I could pull the repeated cost into its own local or helper, since it is written out five times. But that would change the structure of the money logic in what should be a rename. It also brings in a new name, and whether it gets computed before or after `money` is reduced needs care, which the existing comment stresses. I'll keep this to renames only.

Nothing about behaviour should move. Java callers pass arguments by position, so renaming the public method's parameters doesn't touch call sites such as the capacity text, which passes 1024 and 2. The loop condition still uses the non-short-circuit `&`, and the ending with "0" is unchanged. If a difficulty other than 1 to 3 occurs, it still leaves the divisor at 1, so the tax still equals all money and savings. I'll keep that as it is, since changing it is outside a rename. I'll rename every occurrence in each method, because a missed reference to `details` or `whatToDivide` would not compile. Searching the file for the old names afterwards is a cheap check.

A test should pin down the documented examples. `formatKilobytes(1100, 1024, 2)` gives "1,07". 1536 with 1024 gives "1,5", which shows the early stop. 2048 gives "2,0", and a digit cap of 0 on a non-multiple gives just the integer and a comma. For `travel` on the easy level, 1 ship, 50 crates, 5000 cash and no savings should give a total of 650. That should show up the same way in the costs text and in the reduction of `money`. The shortfall message should still show the same missing amount when cash is too low.

Since this is a pure rename plus removing a dead variable, the main risk is a typo that changes an expression, for example a divisor swapped into the wrong operand. I'll compare each rewritten expression term by term, and run those example values before and after to make sure the strings and balances match.